The catalog share adapter still pulls its span helpers (bold, strikethrough, append) from the old app.common.ext package. The rest of the app now uses the shorter helpers in app.factory. Move this screen onto that shared set so span styling lives in one place. The shipping label must look and track the same as before.

In CatalogShareAdapter the shipping label is built from the shipping or discounted-shipping string. In the discounted case it appends the fake shipping price, bold and struck through, after a rupee sign. Then it appends the bold shipping charges string. The free-shipping case uses a plain string. Everything goes through plusSpannable, toBold and toStrikethrough from app.common.ext. Other adapters, such as the cart and catalog feed adapters, are moving to app.factory's plus, bold and strike, so this file should import those and call them the same way. The chain keeps its shape, and only the names change.

A compatibility file could keep the old names alive, but that would leave two vocabularies. It is meant for screens that need the call forms, not for this one. I still need to check that app.factory's plus on a spannable appends and keeps spans rather than hitting some other plus. A test should pin down that the discounted label keeps bold plus strikethrough on the fake price and bold on the charges, and that the tracker still gets plain text.